PostFragment has small bits of noise that make it harder to read. There is a redundant cast on a view lookup, and a local variable is declared on one line and assigned on the next. We want the same cleanup done across the app, with no change in behaviour.

In PostFragment's setup, `loading` is declared as a View, but the result of `parentView.findViewById(R.id.loading)` is still cast to `(View)`. That cast adds nothing. In the send path guarded by `hasBeenCalledBefore.compareAndSet(false, true)`, `content` is declared and then assigned from `mentionsEditorView.getTextForServerSide()` on the next line. I am merging the two into a single initialized declaration. Neither edit changes what runs. The other typed lookups, such as `profileImage` and `mentionsEditorView`, keep their casts because they narrow to a real subtype.

This belongs to a wider tidy-up of the same kind in other classes: redundant casts, needless temporaries, odd spacing and stray blank lines. I am keeping each edit strictly cosmetic. No test should need to change. A compile plus the existing post-send flow is enough to confirm the fragment still finds its loading view and still sends the server-side text.